Several popups, web views and title bars still use bare numeric literals where named Android or SDK constants exist. Examples are a transparent background written as 0 and a WeChat response type written as 2. This makes the intent hard to read and easy to break. Replace these magic numbers with their named equivalents without changing behaviour.

In SelectPicWindow the PopupWindow background is built with `new ColorDrawable(0)`. That value is a fully transparent ARGB color, but a reader can't tell that without knowing the encoding. The sibling popups, ShareCardPopWindow and SharePopWindow, write the same thing as `0x00000000`. I'll switch all of them to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file. `Color.TRANSPARENT` equals 0, so the drawable, the outside-touch dismissal that relies on a non-null background, and the animation style all behave as before.

The same cleanup covers the other places with bare numbers. In SharePopWindow, `resp.getType() == 2` becomes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. MyWebView's API levels 19 and 21 become `VERSION_CODES` names, and its result code -1 becomes `Activity.RESULT_OK`. BaseTitle currently reads styleable attributes by raw index. It will use the generated `R.styleable.BaseTitle_*` names instead, so reordering the attributes can't shift what each read returns. This work changes names only, not behaviour. There is no new logic to test, so a compile plus a quick manual check that popups still show transparent and dismiss on outside touch is enough.